The appointment detail fragment and its callbacks use opaque names like A01, A03 and A05 for fields and static helpers. Readers cannot tell loading-state, error and refetch calls apart. The names should say what each member does so the approve flow and its siblings can be read and maintained.

In ApproveResultCallback, a null result or null data, or any failure, calls A05(fragment, false) and then A01(fragment). A successful result calls A03(fragment). Elsewhere, A03 is also what onViewCreated calls to start loading the appointment. The detail load callback calls A05 with false first. A01 is what the click listeners call when a phone number or customer id is missing. So A05 toggles loading, A01 shows an error, and A03 fetches the appointment. I'm renaming them setLoading, showError and fetchAppointment. The fields get names from their doc comments and how they are used: context, appointment, convertedAppointment, injector, lithoView, detail, customerId and so on.

This is a pure rename, so behaviour must stay identical. Every call site has to move together, including the load callback, MessageClickListener, CallPhoneClickListener and other listeners I still need to sweep. A static method A01 and a field A01 could both be in scope, so I'll check each reference against its kind before renaming it. A test should pin that on failure the loading state is cleared and the error shown, and that on success the appointment is refetched.